The method in AdsManager that syncs the ad mute state is hard to read because its local variables are named `nm` and `save`, which say nothing about what they hold. It should read clearly so the mute logic can be reviewed and maintained safely, with no change in behaviour.

Right now the method returns early if mobile ads are not initialized. Otherwise it reads the stored mute preference from Prefs into `save` and works out into `nm` which value, if any, to push to MobileAds. If a preference is stored, it applies it unless `appMuted` already matches. If none is stored but `appMuted` was set, it resets to unmuted by assigning false. Otherwise it does nothing. Any non-null result is then written to `appMuted` and passed to `MobileAds.setAppMuted` inside a try that logs failures as warnings. The logic is fine, but `save` reads like a verb and `nm` is opaque.

I am only renaming them to `savedMuted` and `mutedToApply`. Both are locals, so nothing outside this method needs to change, and I am leaving the branch structure alone so behaviour cannot drift. Tests should pin the existing cases. A stored value equal to `appMuted` must not call `setAppMuted`. A stored value that differs must be applied. No stored value with `appMuted` set must apply false. No stored value and no `appMuted` must do nothing.